When a user changes the sticker's background colour and then shares it, the "Sticker Shared" analytics event still reports the colour as "White". The event should report the colour the user actually picked, such as "Blue" after two taps on the change-colour button.

At present the view keeps `currentIndex` and calls `setBackGroundColor(currentIndex)` during setup to apply colour 0. That function returns the next index, and the setup call ignores it. The function itself never records which index it applied. So whatever reads `currentIndex` when the sticker is shared probably sees a stale value. That is most likely the leftover 0, which is why White is reported no matter which colour shows on screen.

The simplest fix is to assign `currentIndex = index` at the start of `setBackGroundColor`. Then every path that applies a colour keeps the stored index in sync, and callers no longer have to write back the returned value. The comment about the ignored return needs rewording, because it no longer holds that the index "stays 0". The test should open the editor, tap `buttonChangeColor` twice, share, and assert that Color is "Blue". It should also keep checking the link and the "User Generated" wording.